When the delayed reset task runs, it clears the active id and sets `SharedStateHolder3.falseState` back to false through a project-specific `StateFlowImpl` and its `updateState(null, value)` call. It should do this through the standard kotlinx `MutableStateFlow` API instead, so the flag behaves like every other state flow that collectors observe.

Right now `DelayedResetTask.run` checks that `SharedStateHolder3.activeId` still equals its token. If it does, it sets `activeId` to 0 and pushes `Boolean.FALSE` into `falseState`. It reads that field as a `StateFlowImpl` and calls `updateState(null, bool)`. The null is an expected value that the call sites never use, which is probably why the bespoke type keeps a two-argument setter at all. I want to type the local as kotlinx's `MutableStateFlow` and assign with `setValue(bool)`. That is the idiomatic route, and it matches the other callers that are moving off `updateState`.

For this to compile, `SharedStateHolder3.falseState` probably has to be declared as, or be assignable to, `MutableStateFlow`, and that declaration still needs a look. The token guard stays exactly as it is: a stale task whose token no longer matches must leave the state untouched. A test should cover both cases. On a match, `activeId` becomes 0 and the flow's value is false. On a mismatch, both `activeId` and the flow keep their current values.